The setter methods on AuthLockDialog use parameter names that don't describe what they take. setMsgVisibility takes "msg", setAuthBkgVisibility takes "auth", setMsgSpannable takes "titleSpannable", and setNoBkg takes "ok" even though it sets the cancel label. This misleads callers and IDE hints. Each parameter should be named for the value it actually carries.

Right now several builder-style setters in AuthLockDialog carry parameter names that mislead. setMsgVisibility(int msg) and setAuthBkgVisibility(int auth) pass their argument straight to setVisibility, so the value is a visibility constant and not a message or an auth flag. setMsgSpannable names its argument titleSpannable even though it fills deleteAuthMsg, the message view. setNoBkg(String ok) writes to authCancel, so "ok" is the opposite of what it means. These names probably came from copying neighbouring setters. Since the title and OK setters sit nearby, the wrong names invite mistakes at call sites.

I'm only renaming parameters to visibility, msgSpannable and no. The method names and signatures stay as they are, so callers don't need to change and behaviour is the same. I'm leaving method names like setNoBkg alone, because renaming those would break callers for no real gain. VipGiftDialog has the same problem in its setOkBkg and setNoBkg (both take "id"), so I'm changing those to "text" at the same time to keep things consistent. Nothing new needs a test beyond the dialog still compiling and the existing calls still working.